The camera/photo WebView activities and the WV11_/WV21_ screens identify their activity-result and permission requests with bare integers. They use 333 for the location permission and the GPS settings screen, 5002 and 5003 for picking and cropping an image, and 9 for the image editor. The same numbers are typed again in every activity, both where a request is made and where its result is handled. If the value on one side drifts from the other, results get lost without any error. The request codes should each come from a single shared definition, and the behaviour should stay exactly as it is today.

In this activity, onActivityResult and the permission-result handler compare requestCode against hard-coded literals. The value 333 appears in four places. One is requestDangerousPermissions, called when the OPEN_LOCATION_BD broadcast arrives for this class. Another is the permission-result branch that calls openLocation. The third is the GPS dialog that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the fourth is the check of its return against 333 before excuteLocation runs. The gallery pick and crop results are matched with 5002 and 5003, and those requests are probably started inside ImageUtils. The editor result is matched with 9, probably launched through WV_JavaScriptinterface. Sibling activities (WV5_, WV6_, WV11_, WV21_) repeat the same literals, so the link between a request and its handler only holds by convention.

The obvious fix would be a private constant in each activity, but that only hides the duplication. The code that starts the image and editor requests lives in ImageUtils and WV_JavaScriptinterface, not in the activities. The natural owner of each code is therefore the class that issues the request: LocationFactory.LOCATION_CODE for location, ImageUtils.GET_IMAGE_FROM_PHONE and ImageUtils.CROP_IMAGE for the image flow, and WV_JavaScriptinterface.ACTION_REQUEST_EDITIMAGE for the editor. Every activity then refers to those.

The main risk is changing a value by accident. The constants must keep 333, 5002, 5003 and 9, or at least each must stay distinct from the others and from any other code these activities handle, such as the camera request. I should check in ImageUtils and WV_JavaScriptinterface that the places starting these activities use the same constants, because a mismatch there would break the round trip. Location reuses one code for two paths, the permission request and the settings return. That stays as it is, since they come back through different callbacks. I need to replace every occurrence in each activity, including the other variants that change alongside this one, so no stray 333 is left where its partner now uses the constant.

A test should start each flow: request the location permission, return from the GPS settings screen, pick an image, crop it, and edit it. It should check that the matching branch runs, meaning openLocation on grant, excuteLocation when isOpenGPS is true, cropImage on a gallery result, compression on a crop result, and handling of extra_output from the editor. It should also assert that the constants keep their expected values and do not collide.